The fresh and update loaders for moments release the caller's CountDownLatch as soon as the background task is queued, not when it finishes. Anyone waiting on the latch carries on before the data has arrived. The running state is also reset to free straight away, so the guard against overlapping requests does nothing. The latch should be released only once the task's work has completed, and the state should stay busy until then. A call that returns early or fails to start must still release the latch exactly once, so waiters never hang.

Both updateFresh and update start an AsyncTask inside a try block. The fresh loader runs it on the serial executor, and update runs it on a new single-thread executor. Their finally blocks do two things. They set FreshState or UpdateState back to Free, and they count down the latch if one was passed in. Because executeOnExecutor returns at once, the finally block runs while doInBackground is still working. So the latch drops before any result exists, and the state goes to Free while the task is still running. The busy check at the top of each method therefore never sees a task in flight. onPostExecute already sets the state to Free, so the reset in finally is redundant and also wrong.

My fix moves the countDown into onPostExecute, next to the existing state reset. That means the countDown parameter has to become final so the anonymous task can capture it. I can't just drop the countDown from finally, though. The comments say a call made while the loader is busy returns early and relies on finally to release the latch. An exception thrown before the task starts also needs that release. So I add a local started flag and set it only after executeOnExecutor returns. finally counts down only when started is still false. That gives exactly one decrement on every path: early return, an exception before start, or normal completion in onPostExecute. The catch block still sets the state to Free, which covers the failure path. Blocking on the task's get() in this method would also order things correctly, but it would block the caller's thread, which defeats the point of the async task.

There are edge cases to check. If a task is cancelled, onPostExecute is probably skipped and onCancelled runs instead, so the latch would never drop. I need to confirm whether anything cancels these tasks. An exception thrown inside doInBackground would likewise skip onPostExecute, so the body should catch its own errors. The task also needs to set the state to busy before or during its run so the guard actually holds. That setup belongs to code around the lines I'm changing, so I'll verify it rather than assume it.

A test should check four things for both methods. The latch count stays unchanged until onPostExecute runs, then drops by one. The state stays non-Free while the task runs. A second call made while busy still counts its own latch down immediately. An exception before the task starts decrements the latch once and no more.